The application list item admin screen is too limited. Removing an item that other data still references just deletes it, when it ought to be de-activated instead. Editing labels per configured translation language is missing, and so is control over the items' sort order. Applications also cannot plug their own fields into the item editor. Admins need all of this so that list maintenance stays safe and complete.

Right now ApplicationListItemView only takes an ApplicationListService and hands it, along with the view route, to ApplicationListItemLayout. So the layout can only do what that service offers directly. Deleting means a straight delete, and it knows nothing about languages, ordering, or extensions. The removal logic that checks usage lives in ApplicationListItemRemovalService. It de-activates an item that the usage policy reports as in use and deletes it otherwise. Locked items are refused further down by ApplicationListService. The layout needs that service, not the raw delete.

The view is where Spring injects dependencies, so I add constructor parameters for the removal service, TranslationLanguageConfig, ApplicationListSortOrderService, and a List<ApplicationListItemEditorExtension>, and pass them all to the layout. I use a List of extensions rather than a single bean so that any number of contributions can plug in. An application that contributes none probably gets an empty list, but I need to confirm that Spring injects an empty list rather than failing; otherwise the parameter needs to be optional. ApplicationListItemLayout's constructor has to change to match, and any other caller that builds the layout directly needs updating. Tests should pin down that removing an item that is in use reports DEACTIVATED and keeps the item, that an unused item is deleted, and that the view builds with no extensions registered.